Saving one addition-cache entry no longer fits the reworked handler, cache entity and DAO API. It also stores a fixed zero where the save time should go. Entries should hold the items' string forms and the real save time, and they must stay readable by the local-cache fetch.

Right now `saveToAdditionCacheSingle` does three things. It calls the handler's `getSaveType` with a named `runtimeParameterKClass` argument. It builds an `AdditionCache` with the raw `items` and `updateTime = 0L`. It then writes that one entity through `additionDao.insert` on `ioDispatcher`. The handler's save-type lookup is now an extension on `KClass`, used in the handler's scope; `fetchLocalCacheOtherQuery` already calls it as `configuration.kClass.getSaveType(suffix)` inside `with(handler)`. This function is an extension on `OtherQueryCacheHandler`, so `kClass.getSaveType(suffix = suffix)` resolves without extra wrapping.

The entity now carries `value` and `comparison`. I fill `value` with `items.map { it.toString() }` and set `comparison` to `System.currentTimeMillis()`, which replaces the constant zero. Whatever reads `value` back probably expects those string forms, and that still needs a look. For the write I wrap the entity in `listOf` and call `additionDao.insertAll`, rather than adding another single-row method to the DAO. `rowIds.size` still feeds the debug log, which compares it with `items.size`. A test should pin down three things. The save type written here must match the one the fetch reads for the same class and suffix. `comparison` must be close to the current time. `value` must have one string per item.